When a user deletes or recalls a message from the long-press action popup in a chat, the server request succeeds but the message stays in the open conversation until something else refreshes it. The message should disappear from the open chat list right away.

Today the delete and withdraw success callbacks in MsgActionPopup only dismiss the popup. The withdraw path also runs an optional callback. Neither touches the visible conversation, so the message stays on screen until the list is reloaded. The popup has no reference to the list it was opened from. I'll give it a public messageListView field that the session fragment sets before show(), by direct assignment rather than through the builder-style setters it already uses to fill the popup's info. BaseSessionFragment can set it from getInputPanel(), which I still need to confirm is, or returns, a MessageListView. Then each onSuccess can call removeMessageById with the parsed id.

The ids are Strings here, so I parse them with Long.parseLong. That assumes deleteMessageId and withdrawMessageId are always numeric, which I should check. If some other caller opens the popup without setting the field, the call would hit a null. I need to find every place the popup is created, or guard against null. Tests should check that after a successful delete or withdraw the message with that id is gone from the list, and that the other messages stay.